The terms-and-conditions acceptance report is carried through the reporting pipeline as a generic boolean wrapper. That type says nothing about which event it stands for. The report should travel as a type named for the terms-and-conditions event, so every layer is clearer and harder to misuse.

Today the disabled New Relic gateway has an empty `reportTermsAndConditionsAcceptance` that takes a `BooleanWrapper`. The gateway interface and the enabled implementation use the same signature, and the enabled one reads `event.flag` to send 1 or 0. The chain above the gateway also uses that type. `ReportingManagerImpl` builds the wrapper from `hasAccepted`. `TermsAndConditionsEventRequestModel` holds it, `ReportingDispatcher` passes it on, and both `EventReporter2` and `NewRelicReporter` accept it. A generic wrapper stands out, because every other report in the imports has its own event type.

I'm replacing the type across the whole chain, not adding an overload or a subclass of the wrapper, because the interface method must keep matching the overrides. In this gateway that means changing the import and the parameter type of the no-op method, which stays empty. The new event has to expose `flag` and keep value equality, since the request model's equals and hash code depend on it. I also need to check whether anything else still uses `BooleanWrapper`. A test should confirm that two request models with equal accepted values compare equal, and that the enabled gateway sends 1 for true and 0 for false.